When baskets are read back from the outbound basket table and the outbound index basket table, Global Oasys always comes back equal to Oasys, whatever was stored for it. Each basket should get its own Global Oasys value so that baskets with different Oasys and Global Oasys values keep them through a round trip.

ReverseConverter fills the basket from the outbound basket row and, in the same way, from the index basket row. In both places it calls setGlobalOasys with getOasys(), and a comment says there is no separate column for it. So any distinct Global Oasys value is lost on the way back, and the field just mirrors Oasys. The fix is to give each table row its own globaloasys field and read from getGlobaloasys() in both converters. I'm not using a fallback to getOasys() when the new value is null. That would keep hiding the missing data and blur the two fields again.

Other parts have to change as well. The table entity classes need the new getter, and the schema and mapping need the column. Existing rows will probably come back with a null Global Oasys until they are backfilled, so the migration should probably copy Oasys into it. The forward converter should probably write Global Oasys into the column, but that still needs checking. A test should store a row where Oasys and Global Oasys differ, convert it back for both table types, and check that each field keeps its own value.